Several classes return or pass an unclearly named singleton, such as bwmn.a or bubk.a, where Kotlin's Unit value is expected. Readers cannot tell what these values mean. The code should use the standard Kotlin Unit value directly, so that coroutine bodies and function objects read plainly and match the Kotlin interfaces they implement.

In ProgressUpdateCoroutine, invoke builds a continuation and passes bwmn.a into invokeSuspend. The end of invokeSuspend also returns bwmn.a after it emits the job status and calls the callback with the overall progress. The name bwmn is unclear, but in both places it plays the role of Kotlin's Unit: it is the resume value of a SuspendLambda and the result of a Function2 that yields nothing. I am replacing it with Unit.INSTANCE and importing kotlin.Unit. That states the intent and ties the class to the real runtime type rather than an unclear alias.

The same pattern shows up in other classes that use bwmn.a or bubk.a, so those need the same edit and an import. I would also search the project for any remaining bwmn.a or bubk.a used as a Unit result. This is only valid if those values really are Unit instances, and I need to confirm that first. Callers that compare the result against Unit, or that ignore it, should behave the same afterwards. A test should check that the coroutine still emits the status and invokes the callback with the overall progress, and that invoke returns Unit.INSTANCE.